Parcel info cards and other small labels have to use the delivery point's corner radius. The only choices today are the generic `cornerRadius` and `smallCornerRadius`, so labels pick up the large message-bubble radius. A dedicated radius token for labels should be available through the shared `Dimension` object.

Right now `Dimension` has two rounding values. `smallCornerRadius` comes from `alleTorMessageRadiusSmallValue` and `cornerRadius` comes from `alleTorMessageRadiusBigValue`. Any composable that reads `cornerRadius` gets the big message radius, even when it should match the delivery point styling. The parcel info composable reads `cornerRadius` for both its shadow and its background shape, and a comment there says those two have to stay in sync. I don't want to change `cornerRadius` itself, because other callers probably depend on the message radius. So I'm adding a separate `labelCornerRadius` field, declared next to `cornerRadius` and assigned from `deliveryPointCornerRadiusValue` in the constructor.

The callers that should use the label radius need a check. The parcel info card has to switch its shadow and background together to keep one outline. `deliveryPointCornerRadiusValue` has to already be resolved where the other values are read. A test should confirm that `labelCornerRadius` equals the delivery point radius resource and that `cornerRadius` stays unchanged.